The Alipay payment path is out of step with the rest of the payment code. It still fetches orders through the old order service and posts its results on the generic RxBus. The WeChat flow already publishes on PayResultBus, and the recharge dialog now listens there. As a result, Alipay outcomes probably never reach the screens waiting for them, so a successful recharge may not refresh the UI. Alipay orders, both by pay id and by level, should come from the same user API backend that WeChat and UnionPay use, and Alipay results should arrive where every other channel's results do.

Today `AlipayDelegate.pay2` and `payForLevel` call `OrderService.getInstance()` with `getAlipayOrder` and `getAlipayLevelOrder`. They map the returned `OrderInfo` through `doPay`, which runs the blocking `PayTask(activity).pay(orderString, true)` on the io scheduler and wraps the raw result in `AlipayResult2`. `PayResultObserver` then switches on `resultStatus`. Success publishes a `PayResult` with isSuccess true. Processing shows the `me_ali_pay_ing` toast and publishes with false. The failure branch toasts `data.message` and publishes as well. All of these go through `RxBus.post`. The other channels are moving to `UserApi.getInstance()`, and `RechargeDialogManager` now reads from `PayResultBus.observe()`. `WechatPayChannel` already calls `PayResultBus.publish`. So Alipay is the odd one out, and its results probably fall on a bus nobody listens to.

I'll keep the delegate's structure and swap only its dependencies. `getAlipayByPayId` replaces the pay-id call and `getAlipayByMoney` replaces the level call. The order payload becomes `AlipayData`, and `doPay` wraps its result in `AlipayResult` from the calridex model package in place of `AlipayResult2`. Each `RxBus.post` becomes `PayResultBus.publish` with the same `PayResult` arguments. I could have added a bridge that forwards RxBus events into PayResultBus, but that would keep two buses alive and hide the split. Publishing directly keeps Alipay consistent with WeChat. The comments about threading and about cancel posting nothing still hold, so the control flow stays the same.

There are things to verify. `AlipayData` must expose `orderString`, and `AlipayResult` must expose `resultStatus`, `outTradeNo` and `message` with the same meaning the old types had, or the status codes from `AlipayResultCodes` will stop matching. `doPay` must still run off the main thread. The `subscribeOn(io)` in the callers covers this, and I'm not touching it. The cancel case should still publish nothing, because listeners rely on that today. Other callers of `OrderService`, `RxPay` and the old delegate names also move: `UnionPayChannel`, `WechatPayChannel`, `UserInfoLiteFetcher`, `LiveMessagePresenter`, `PaymentManager`, `RechargeDialogManager` and `UrlFragment`. Anything else still importing them needs a look before those types go away.

A test should stub `UserApi` to return an `AlipayData` and feed the observer results with each status. It should assert that a subscriber on `PayResultBus.observe()` receives a `PayResult` carrying the delegate's `payType`, the `outTradeNo`, and isSuccess true only for `SUCCESS_CODE`. A cancel should produce no emission. Nothing should be posted to RxBus.